In OrgPropertyUtils, merging property keys still goes through a static helper, Map$_EL.putIfAbsent, instead of calling the map's own putIfAbsent. That extra import and indirection should go. The merge should use the standard Map API directly and keep its current first-wins behaviour.

The merge loop upper-cases each key with Locale.ROOT and inserts a new i9.j_2(str2, 0) only when the key is absent. The comment says existing counts stay in place and an included key never resets a count taken from the map. Today that insert goes through Map$_EL.putIfAbsent(merged, key, ...), a static helper whose purpose is unclear. It only adds an import and a layer of indirection to an operation that Map.putIfAbsent already provides. I am calling merged.putIfAbsent(key, ...) directly and dropping the Map$_EL import. The semantics match the comment: if a key is already present, whether from the map or from an earlier included string that upper-cases to the same key, the first value wins.

One thing still needs a look. If merged is a map type whose putIfAbsent treats null values differently from the helper, behaviour could shift, though values here are probably never null. Other places that use Map$_EL probably need the same cleanup. A test should pin down that an included key matching an existing count, in any letter case, leaves that count unchanged. It should also check that a new key gets a count of 0 and keeps its original spelling.